The Formulario 107 report action chooses its Jasper template with its own private copy of the period logic: a 2017-only template, a from-2018 template, and a default. The form service already holds the same decision. Two copies can drift apart, and then the printed 107 would not match the template the service picks for the same year. There should be a single source for which 107 template fits a given fiscal year. The report action and the service must always agree, and the 107A path must stay as it is.

Today RdepReporteFormulario107Action has a private elegirReporte() that builds a Normativa from anio. It returns reportes/formulario107_2017.jasper when isAnexoEnPeriodoSolo2017 is true, reportes/formulario107_2018.jasper when isAnexoPeriodoDesde2018 is true, and otherwise reportes/formulario107.jasper. Its own javadoc says it mirrors RdepServicioFormularioImpl.elegirReporte. That service method applies the same checks in the same order, 2017-only first, but it is private and takes a Normativa. The duplicate exists only because the action could not reach the service's version.

I could add the method to the RdepServicioFormulario interface and call it on the servicioFormulario bean the action already fetches. But the choice depends only on the Normativa and touches no Hibernate state, so a public static method on the impl is the smaller step. I make RdepServicioFormularioImpl.elegirReporte public static and have the action call it with new Normativa(anio). Then I delete the private copy and import the impl class. One cost: the action now depends on a concrete impl class and not only on the interface. I accept that for a pure function.

Edge cases stay the same. When debeGenerar107A is true, the action still uses reportes/formulario107A.jasper and never calls the chooser. The check order still decides a year where both predicates could be true. Whatever else calls the service method internally should still compile, because a static method can still be called from inside the class, but I should check that nothing overrides it. A test should pin the three outcomes: a 2017 year, a 2018-or-later year, and an earlier year falling back to the default template.